The tests for the team command currently require it to throw a RuntimeException, after sending four lines, when the config has only four of its keys. That crash was never a promised behaviour, and as long as a test demands it, nobody can change how missing entries are handled without breaking the suite. The tests should cover only the intended behaviour: a player gets the thirty coloured lines in order, and the console gets the notice.

Right now `writeConfig` takes a key count. Two tests pass 30. `teamStopsAtTheFirstMissingKey` passes 4 and asserts that `team` throws a RuntimeException after exactly four lines reach the player. That test records whatever the command happens to do when a key is absent. It does not describe a requirement, and it would fail the moment anyone decides how missing keys should be handled. I'm removing it, not rewriting it to expect some other outcome, because I'm not changing the command here, and I don't want to invent a contract for the missing-key case. How that case should behave still needs its own decision, probably with its own test once it's settled.

With that test gone, every remaining caller passes 30. So `writeConfig` loses its parameter and always writes keys 1 through 30 as `&a`-prefixed values, and its call sites become `writeConfig()`. The `assertThrows` import goes too, since nothing else uses it. The two remaining tests keep what they already check. A player gets all thirty lines in order with colour codes applied. A console sender gets only the "Du kannst den command nur als Spieler benutzen!" notice, and `team` returns true in both cases.